The background task class behind several app features no longer lines up with the rest of the project. The connection test, the avatar loader, the search for the first live stream, and the video-folder listing all refer to types, fields and helpers under names the project does not use, so the code does not build. These features should use the project's real playlist-source type, server address, connection ping, content filter and media item fields. Their behaviour should stay as documented: a missing server skips its check, and restricted groups are skipped when choosing a stream.

Several branches of the task dispatcher point at names that do not match what the rest of the project defines. The connection test branch takes its server as a GnPlayerUtils and reads its base address from ApiConfig.baseUrl. It calls ConnectionChecker.check and stores the result in a CheckResult. The avatar branch builds an ImageLoader with a LoaderOptions and types the outcome as LoadResult. The first-live-stream branch turns the playlist address into a server through Async.fromUrl. It filters on ContentFilter.isRestricted over mediaItem.category and reads mediaItem.streamUrl. The folder branch calls CommonUtilsKt.getVideoFolders. The playlist-server concept in the project is PlaylistSource, so these references are the cause of the broken build.

I am keeping the logic and changing only the names. For the server type, I use PlaylistSource in the task factory, in the connection branch's cast and in the search branch. PlaylistSource is getting a static fromUrl that reads an Xtream get.php address with username and password into an account, and treats anything else as an M3U list. The search branch should call that rather than a helper parked on an unrelated class. The current base address becomes ServerList.current. The ping becomes ConnectionChecker.pingUrl, typed as PingResult. I could leave the variables typed as CheckResult, since that name is being kept as a subclass of PingResult. But pingUrl returns PingResult, so typing the variables as PingResult avoids a downcast. PingResult is also gaining an ok field that mirrors accessible, so the existing internetCheck.ok read keeps working without touching the code after it.

In the avatar branch, the loader's result is only tested with instanceof LoadSuccess. Typing it as plain Object costs nothing and removes the dependency on a result supertype whose name I am unsure of. The options argument becomes Fetcher with the same byte 7. What that byte selects is unclear, and I leave it as is. The item filter becomes Filters.isAdult over mediaItem.group, and the chosen address comes from mediaItem.url. These are probably the field names MediaItem actually carries, which still needs a look before I rely on it. The folder call moves to CommonUtils.getVideoFolders. I am not reshaping the surrounding try/catch that wraps a failure in ResultFailure.

The edge cases are the ones the comments already spell out, and they must survive the renames. When no server is set, serverUrl stays null, the playlist-server ping is skipped, and serverCheck stays null. The base address is trimmed of trailing slashes before "/api/health" is appended, so "a/" gives "a/api/health". A null playlistSource yields a null server for the search task rather than a parse attempt. In the stream search, only ItemKind.AoVivo items are considered, and the loop stops at the first one whose group is not adult. If every live item is filtered out, firstStream is null. Any loader outcome other than LoadSuccess, failures included, yields null.

Other places probably need the same treatment. Anything else that calls Async.fromUrl, ConnectionChecker.check or reads streamUrl and category should be checked. The connection test's result types, DiagnosticResult and ConnectionTestResult, are being aligned alongside this. The state writer that hands the result to the test dialog is part of the same work. I should confirm the dialog reads ok and message rather than only accessible and error.

For tests, I want a connection test with a null server that produces only the internet line. I want a base address with a trailing slash that pings a single-slash health path. PlaylistSource.fromUrl should be checked on a get.php address with and without an output parameter, defaulting to "ts", and on a plain M3U address. The first-live-stream pick should skip adult groups and return the item's url, or null when none qualify.